The radix check before the hex formatting in JsonNumberParser's toString for type 20 calls an opaque helper, `z0b.a(16)`, that says nothing about its purpose. Readers should see plainly that it validates the base before `Integer.toString(hashCode, 16)`, in line with the other hex conversions in the codebase.

In the type 20 branch of `toString`, the code takes `hashCode()`, calls `z0b.a(16)`, then formats the hash with `Integer.toString(hashCode, 16)` to build the "CreationExtras.Key@…" string. The name `z0b.a` is unclear. Judging by where it sits, right before a base-16 conversion, it probably checks the radix. The same `z0b.a(16)` call appears before `Integer.parseInt(substring, 16)` in `UriUtil` and before the hex formatting in `PaperInkColors`. I'll point all of these at the standard library's `CharsKt.checkRadix` and add the `kotlin.text.CharsKt` import. Deleting the call would also work, because 16 is always a valid radix. Keeping a named check is the smaller change and keeps the sites consistent.

Output should not change. Hash 255 still gives "ff", and a negative hash keeps its sign, so -1 gives "-1". A test should pin both cases for the type 20 string. Other callers of `z0b.a` still need a look before that helper can be dropped.